The user config syncer no longer matches the sync logger it uses: it calls the logger through a getInstance() accessor and a markSynced method that the rest of the code does not use. It should work with the logger as other callers reach it, and still skip a sync when the user config was synced within the interval.

Right now UserConfigSyncer gets the logger through PreferencesSyncLogger.getInstance(). It returns early unless shouldSync("user_config", 60000) passes, and after a successful result it calls markSynced("user_config"). Other callers, such as LogoutViewModelFactory, use PreferencesSyncLogger.instance, so I switch both calls to that property. I am also adding shouldSync to the logger. It returns true when the stored millisecond value is at least intervalMs older than the current time. A missing key reads as 0, so a key that was never logged always passes.

For the success path I call remove("user_config") instead of markSynced. That method probably comes from TimestampStore, which still needs a look. The catch is that removing the key makes the next shouldSync read 0 and return true at once. So I have to check whether anything else records the sync time, or the 60000 ms window will not hold after a success. The comment above the check that names markSynced also goes stale and needs rewording. A test should pin down three shouldSync cases: a missing key returns true, a key at exactly the interval returns true because the check uses >=, and a key inside the window returns false. It should also check what is stored for "user_config" after a successful sync.